The ID-card binding screen can crash when a bind result (success or failure) arrives before the user has submitted anything, because no processing dialog exists yet. Such a result should just update the screen without crashing, whether or not a dialog was shown.

In BindIdCardFragment, mDialog is a lateinit property. It is assigned only in the submit handler, where DialogHelper.showProcessingDialog is called after the ID card text is sent. The result handler dismisses mDialog in the code 0 branch, after the views are updated, and at the top of the code 10 branch. If a result comes in before any submit, it probably comes from a re-delivered observer value when the view is recreated. Reading the uninitialized lateinit property then throws. Codes other than 0 and 10 never touch the dialog.

I'm guarding both dismiss calls with ::mDialog.isInitialized. I could make mDialog nullable and use a safe call instead, but that touches the declaration and every use. The guard keeps the property as it is and changes only what is needed. The guard does not cover a dialog left over from an earlier submit that is already dismissed, but dismissing it again should be harmless. I'll update the comment at the assignment to match. A test should deliver codes 0 and 10 with no prior submit and check that there is no crash and the views update. It should also check that after a submit, both codes still dismiss the dialog.